The `Constraint` data class uses cryptic field names (`sts`, `ttt`, `ete`, `btb`, `ste`, `ets`, `ttb`, `btt`). Callers passing named arguments have to guess which anchor each one means, and mix-ups silently produce wrong layouts. Each field should be named after the `ConstraintLayout.LayoutParams` property it sets, such as `startToStart` or `bottomToTop`, so call sites read clearly.

Right now `Constraint` holds eight `Int` fields, all defaulting to `ConstraintLayout.LayoutParams.UNSET`. `updateConstraintLayoutParams` copies each one onto the matching `LayoutParams` property, for example `params.startToEnd = it.ste`. The three-letter abbreviations are the whole problem. `ste` versus `ets`, or `ttb` versus `btt`, are easy to swap, and nothing catches it because every field is an `Int`. I could add KDoc to each field, but the names are what callers actually type. The clearest fix is to rename each field to exactly the name of the `LayoutParams` property it feeds. Then the assignment in `updateConstraintLayoutParams` reads as a plain copy.

I keep the field order and the `UNSET` defaults, so positional callers still compile. Callers using named arguments or reading the old names break, so I need to find and update every use across the project. `updateConstraintLayoutParams` is one of them. The `Margin` fields (`s`, `t`, `e`, `b`) have the same readability problem and get full names at the same time. A test should build a `Constraint` with distinct ids per field and check that each one lands on the same-named `LayoutParams` property. It should also check that omitted fields stay `UNSET`.